The media-ticket retry helper in the remote layer is hard to read and maintain. Its request building, call execution, response reading and JSON decoding go through short, unclear member names rather than the HTTP client's and serializer's own API. It also still calls ApiClient helpers by their old names, which no longer match the sibling failover code. It is private to its file, so other code in the module cannot reuse it. The helper should read like the other POST-with-failover paths and be callable from elsewhere in the module, with exactly the same failover behaviour.

Today `retryRequest` resolves the current base, falling back to a hard-coded media API URL with its trailing slash stripped. It then tries each candidate base in turn. For every base it builds a POST with a JSON body and picks the local client for local-host bases or the default client for the rest. A status of 500 or above turns into an exception carrying the body's non-blank error code, or `HTTP_<code>`. A base other than the current one that succeeds is stored. On failure, some errors are rethrown at once and transient ones mark a transient failure. If any base failed transiently and the session recovery succeeds, one last attempt goes to `resolveApiBase()`. Otherwise it throws `ApiException("NETWORK", ...)`. The logic is fine. Almost every call, though, goes through names like `B0.m_2()`, `.o`, `.m`, `.g`, `client.b(request).f()`, `response.k?.j()`, `response.h`, `json.a` and `Y2.m_2.b1`. I cannot tell what they are without tracing each one.

The sibling failover paths (`PostWithFailover`, `apiPostWithRetry`, `postRequestWithFallback`) are moving to plain okhttp3 calls: `Request.Builder().url().method().build()`, `toRequestBody`, `newCall(...).execute()`, `body?.string()` and `code`. They also use ApiClient's newer helper names: `candidateBases`, `rememberBase`, `isClientError`, `isRetryable` and the `localClient` property. This file has to follow suit. Otherwise it calls helpers that are being renamed, and it keeps a style nobody else uses. I'll add the `Request` and `toRequestBody` imports. I'll replace the fallback URL wrapper with a plain `trimEnd('/')`, as the siblings do. I'll switch `json.a` to `decodeFromString` with the explicit `ApiResponse.serializer(MediaTicket.serializer())`, putting the serializer first and the string second.

One option is to leave this helper as it is and keep the old names alive as aliases on ApiClient. That would keep two vocabularies for the same checks, which is exactly the confusion the siblings are removing. So I'll map each call one to one. `resolveBases` becomes `candidateBases`, `saveBase` becomes `rememberBase`, `isRetryableError` becomes `isClientError`, `isTransientError` becomes `isRetryable`, and `tryRecoverConnection` becomes `refreshSession`. `isLocalHost` and `JSON_MEDIA_TYPE` are reached through `ApiClient` the way the other files reach them. The KDoc mentions the recovery call by name, so it needs updating too. The inline comment still says "Retryable errors stop all further attempts", and it probably deserves a look once the helper is called `isClientError`.

I'm also widening the function from private to internal so other code in the module can call it. Before relying on that, I should check that nothing else in the package already declares a `retryRequest` extension on ApiClient with the same signature.

The edge cases have to keep their current results. An empty base still takes the default client, because of the `isNotEmpty()` guard. A body that fails to parse on a 5xx response still gives `HTTP_<code>`, and a blank server error code falls back the same way. A success on the current base still skips storing it. A failure in the final attempt that `isClientError` does not flag still falls through to the NETWORK exception. `localClient` is now a property where `localClientOrDefault()` was a call. Whether it keeps the "or default" fallback depends on ApiClient and still needs checking.

For tests, I'd stand up a mock server behind two bases. The first base returns 503 with a JSON error code, and the test asserts that the second base is tried and then remembered. Another case returns 503 with an unparseable body and expects `HTTP_503`. A client-error case must not try any further base. When every base fails transiently and `refreshSession` returns false, the result must be the NETWORK `ApiException`. A success on the current base must not call `rememberBase`.